ContactInfoFragment fails to compile. Its imports for CountryRepository and for the generated binding class of the contact layout point at packages and class names that no longer match what the project generates. The fragment needs to build against the current binding and repository types so the contact screen keeps working.

Right now ContactInfoFragment imports repository.CountryRepository and bindings.FragmentClientInfoBinding. In onCreateView it inflates R.layout.fragment_client_info through DataBindingUtil into a local FragmentClientInfoBinding, then calls setContact and setCallback on it. The generated binding classes and the repository now live under the app package. The binding the fragment should use is ContactDialogBinding in app.databinding, and the repository is app.repository.CountryRepository. ZallatoFragment is being fixed the same way, with its binding moving to app.databinding.TabEntitiesBinding. Other callers probably need the same treatment.

The fix is to correct the imports and the declared type of the local binding. The layout id, the inflation call and the setters all stay as they are. It is worth checking that ContactDialogBinding really is what R.layout.fragment_client_info generates and that it exposes setContact and setCallback. If it doesn't, the setContact and setCallback calls fail to compile, or the DataBindingUtil.inflate assignment fails its cast at runtime. A test should inflate the fragment and confirm the contact fields bind.